In the membership sale signature step, the page can block the user for no good reason. When there is no contract to sign, the signature-count check still fails. The member card check also runs even when Dorviren is not the data master. Both checks should pass in these cases so the wizard can move on.

The contract signature validation starts by checking whether contractSignatureConfigurations is set. If it is, it works out the required signature count from the first signed contract's configuration and applies that count to every contract. When the value holds no contracts at all, that path can still report failure, because there is nothing to count against. I will return true right away when value is empty, inside the branch for configured signatures, so there is simply nothing to validate. A test should check that an empty value with configurations set passes, and that a contract with one signature still fails when two are configured.

The memberCardOk gate currently opens only on condTheFirstSubscriptionInPackage. Member card validity matters only when Dorviren is the data master, so I will gate on condDorvirenIsDataMaster.and(...) and keep the card conditions unchanged. The wrapping GateCondition already covers the other cases, which is cleaner than adding a new top-level condition. Tests should cover both data-master states with invalid card assignments.